The point placement canvas keeps the editor mode it was built with. When the editor switches mode later, the canvas still draws the handle widget and the green origin marker as before, or leaves them off. Drawing should follow the editor's current mode.

Right now PointPlacementCanvas copies state.mode into a final field named mode in its constructor. paintContent checks that copy twice: before calling super, where it draws the handle widget under the elements, and after, where it draws the green origin marker at toScreenX(0), toScreenY(0). Nothing refreshes the field. So if EditorState.mode changes while the canvas is alive, the drawing stays on the old mode until a new canvas is made.

I could add a setter and have every mode switch call it, but that means each switch has to remember the canvas. It is simpler to drop the field and read editor.mode on each paint. The canvas already keeps the state in editor, so this needs no new wiring. Both checks have to read the same source. A test should change editor.mode on a canvas that already exists and then confirm the handle and origin marker appear, or go away, on the next paint.